The Devices task test repeats the same multi-line sequences over and over. These include waiting for a row with an inline lambda, finding the label-and-OK dialog, toggling Enabled, running a drive operation, withdrawing a slot, and the refused-then-ticked library configuration. The repetition makes the scenarios hard to read and easy to get wrong when copied. I want each test to read as a short story of user steps, using the suite's shared waiting and answering helpers instead of ad-hoc code. Every test should keep checking exactly what it checks today.

Today almost every test in this class opens with a lambda that polls until a row appears: `Console.waitFor(() -> row(table(frame, col), col, key) >= 0)`. The delete test polls with `< 0` until a row disappears. Dialogs with a labelled field and an OK button are found with a two-line `visibleDialog` predicate that compares a `JLabel`'s text. That predicate appears five times, for "Starting label:", "Volume Label:" three times and "First slot:". Questions and errors are answered through a bare `answer` helper. The same selectRow/menu/waitCell triples recur for Enable/Disable and for the stand-alone drive's Unmount, Mount and Eject/Withdraw. The selectRow/menu/answer triple recurs for withdrawing a slot.

The neighbouring task tests are dropping their private `error()`, `waitGone` and `tab` copies in favour of `Console.answer`, `Console.tab` and row waits that take the container. This class should follow the same vocabulary. I'll replace the inline row polls with `waitRow(frame, col, key)` and the disappearance poll with `waitGone(frame, "Name", "/backup/disk1")`. I'll also call `Console.answer` everywhere instead of the bare `answer`. I still need to confirm that `waitRow` and `waitGone` are reachable from the base class with exactly the `>= 0` and `< 0` semantics the lambdas had. I also need to confirm that `Console.answer` returns the dialog text the way the old helper did, since several assertions read that string.

For the repeated sequences I'll add small private static helpers in this class rather than in the shared base. They name steps that only the Devices scenarios use. `okDialogWithLabel(label)` keeps the exact-equality match on the label text, colon included, so it finds the same dialog as before. `toggleEnabled(device, enabled)` reselects the row each time, because the original did that before each menu call. `driveOperation(drive, operation, volumeName)` covers Unmount, Mount and Eject/Withdraw on the stand-alone drive. `withdraw(slot)` does the selection, the menu and the Yes on the question, and deliberately stops there. The "is mounted in /dev/nst1" case then reads the Error answer itself, and the successful withdrawals go on to their own waitCell checks.

The library configuration step is shared by the configure and re-configure tests. I'll pull it into `configureRefusedThenWithAllDrives(d)`: it starts the configuration, dismisses the "no drive has a device path" refusal, clicks Check All, starts again and waits for the dialog to close. The re-configure test's preceding "Clear All" click stays outside the helper. The configure test starts with nothing ticked, while the re-configure test has to clear its paths first. Keeping that click separate preserves the different setups, each under its existing comment.

Some steps stay inline on purpose. The final "drive is empty now" Mount expects an error rather than a volume name, so it doesn't fit `driveOperation`. The label dialogs' field typing and OK handling differ per test. The Devices column check in the configure test needs its regex, and the re-configure test compares lib1's Devices cell to "/dev/nst0" exactly. Neither is a plain cell wait, so both keep their explicit `Console.waitFor`. The `assertTrue(row(...) >= 0)` checks for rows that must already be present also stay, because they assert presence rather than waiting for it.

There is no new behaviour to pin down, so the existing tests are the measure. Each one should still pass with the same assertions and in the same order of user actions. I'll run the whole class and the neighbouring task tests that share the helpers. A regression would most likely come from a helper whose wait condition or dialog match differs subtly from the lambda it replaces. One example is a `waitRow` that looks up the table by a different column than the key it checks.